The workout summary lambda drives the Compose runtime through short, unclear method names and project-local helper types, not the named Composer and layout-node API. A reader cannot tell which call starts a node, which ends one, or what each setter applies. Other composables in the codebase are being moved onto the standard API, and this one now stands out. I want this lambda written against the named runtime and foundation entry points, with the same layout and behaviour: a padded column, a spacer, a card with two stat rows, and the active-days stat.

Today `WorkoutSummaryLambda.invoke` calls `composer.r(intValue & 1, (intValue & 17) != 16)` to decide whether to run or skip. When it runs, it emits a column node and then two row nodes. Each node uses the same sequence: read the key with `n()`, read the local map with `p()`, check the applier with `l()`, then `C()`, then `g()` to choose between `F(nodeFactory)` and `q()`. After that come five setter steps built from `NodeApplier.Companion` action objects. Each node is closed with `t()`, and the skip path calls `G()`. The logic is sound, but none of these names say what they do. The node factory and the setter actions also come from a local `NodeApplier` companion, not from `ComposeUiNode.Companion`.

I want to map each opaque call onto its named counterpart. `r` becomes `shouldExecute`, and its argument order swaps: the boolean comes first and the `intValue & 1` bit second. I have to get that order right, or recomposition would skip or re-run in the wrong cases. The rest map as follows: `n` to `getCompositeKeyHashCode`, `p` to `getCurrentCompositionLocalMap`, `l` to `getApplier`, `C` to `startReusableNode`, `g` to `getInserting`, `F` to `createNode`, `q` to `useNode`, `t` to `endNode`, and `G` to `skipToGroupEnd`. The neighbouring composables, `ToolbarContent`, `MetricTiles` and `AnimatedUnitProgressContent`, get the same treatment, so the style stays uniform.

For the node setup I take the constructor and the setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. These become plain `Function0` and `Function2` values. The composite-key step now goes through the same `ComposerSetters.set` as the other setters, not through `setKey`. The deactivation step calls `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`. The old local `deactivatedNodeCheck` is still assigned but is no longer used, so it can go later. I keep the local names `densityApplyAction`, `layoutDirectionApplyAction` and the others to keep the change small. They now mislead, though: the "density" one sets the measure policy and the "view configuration" one sets the modifier, so they deserve a rename pass.

The column measure policy now comes from `ColumnKt.columnMeasurePolicy`, not `BoxAlignmentCache.rememberAlignment`, with the same arguments and the same flag value 54. The spacer becomes `SpacerKt.Spacer`, which takes an explicit changed-flags argument of 0. The row policies still go through `ComposeStyleCache.rememberStyle`, and `CardStyles`, `DpConverter` and the stat composables are left alone. `companion` now reads `Modifier.Modifier.Companion`, and the file gains imports for `Modifier`, `CardColors`, `ColumnMeasurePolicy` and `ComposeUiNode`. I should confirm that those type references resolve together. The comment tying each `t()` to a `C()` still names the old calls and should be reworded to `endNode` and `startReusableNode`.

The edge cases are about nesting and the skip mask. There are three `startReusableNode` calls, one per node, and three `endNode` calls: one closing the hours row, one closing the elevation row, and one closing the column. These have to stay paired in the same order, and the active-days stat has to stay between the second row's end and the column's end. The `getApplier() == null` branch still ends in `throw null` after `invalidApplier()`. The key fold `(int) (j ^ (j >>> 32))` is unchanged.

A test should compose this lambda and check the resulting tree. It should find one column containing a spacer, a card with two rows of stats, and the active-days stat directly in the column. A second test should pass changed flags where `(intValue & 17) == 16` and confirm that the body is skipped rather than re-emitted.